Java-serializing an NH private or public key and reading it back gives an object with no key data. The key fields are transient, so default serialization skips them, and the restored key is empty and breaks as soon as it is used. Serialized keys should come back equal to the originals, with the same encoding.

NhPrivateKey holds its state in two transient fields, algorithmId and keyParams. NhPublicKey holds its state in a transient keyParams. Default serialization writes neither, so deserialization leaves them null. hashCode, for example, dereferences keyParams.values and fails. The holder types are probably not Serializable, and the ASN.1 set is a poor thing to store directly. Making the fields non-transient would tie the stream format to those internals. Instead I keep the fields transient. A private writeObject calls defaultWriteObject and then writes the getEncoded() bytes: PKCS#8 for the private key, SubjectPublicKeyInfo for the public key. A private readObject parses those bytes with PrivateKeyInfo.getInstance or SubjectPublicKeyInfo.getInstance. It builds a temporary key through the existing constructor and copies the fields over. That reuses the constructor's parsing, so the result matches a freshly built key. The field comments that say serialization skips these fields need updating.

The public key needs the same treatment. A test should round-trip both keys through ObjectOutputStream and ObjectInputStream. It should check that the public key is equal to the original and that the private key's getEncoded() matches the original PKCS#8 bytes.